The Kotlin notification DTO is being replaced by the shared Scala-side `NotificationDto`, but `NotificationMapper` still turns the sender into a domain user through the old Kotlin extension. Notifications should keep mapping their sender correctly when built from the shared DTO type.

`NotificationMapper` builds a `Notification` from a `NotificationDto`. For the sender it calls `notificationDto.fromUser?.toUser()`, which is a Kotlin extension on the old `UserDto`. Now `com.quadevik.data.dto.NotificationDto` becomes a typealias for `com.quadevik.scala.data.entities.dto.NotificationDto`. Its `fromUser` is probably the Scala-side user DTO, so that extension probably no longer applies. The Scala side already has `UserMapper` in `com.quadevik.scala.data.mappers`, and I'll route the conversion through `UserMapper.userFromDto`. I won't write another Kotlin extension for the new type, because that would duplicate mapping logic that already exists.

A null `fromUser` has to stay null, so I keep the safe call and wrap the mapping in `let`. The other fields (id, type, objectId, sportId, title) still read from the DTO as before. I still need to check that the field names and types on the Scala DTO match. A test should map a notification with and without `fromUser` and confirm the sender comes through.